The compass surface fragment is hard to read. It passes a bare 0 as the render mode, with only a comment saying it means "when dirty". In onResume it also copies the activity's pager position into a local that is used once. The cleanup should make the intent clear without changing behaviour.

Right now the fragment calls setRenderMode(0) and relies on a comment to say that 0 is the when-dirty mode. In onResume, when paused is set, it copies activity.pagerPosition into a local and registers the sensors only if that value equals 0. Both are readability problems, not bugs. A bare number can drift away from the library's meaning without anyone noticing, and the single-use local only adds noise. This fits the wider cleanup of unclear names and needless temporaries in the renderer, activity and other fragments.

I'll pass Rajawali's ISurface.RENDERMODE_WHEN_DIRTY instead of 0. I should probably confirm that this constant's value is 0, so the render mode really stays the same. I'll inline the pager-position check. The onResume condition stays the same, sensors register only on page 0 after a pause, so any test just needs to confirm that. No other callers are affected.